The Chaser sprite uses misleading names that make its movement logic hard to follow. The field pair called targetX/targetY is not a target the chaser moves toward. It is the screen position of the chaser's home grid cell, recomputed from the scroll state. The constructor's parameters are named imageName, x and y, but the second is an id passed to the parent and the third is the movement mode. I want these names to describe what the values actually hold, and to match the naming the battle units use, so the AI code reads correctly. Behaviour must not change.

In Chaser, the pair targetX/targetY is always assigned from the same formula. It takes SoundPlayer.originX or originY, adds the offset of cellCol or cellRow from the scroll column or row times 24, and adds 12 to reach the cell centre. It is never set from the hero's position or any destination. posX/posY are derived from it: either equal to it, as in snapToCell and the respawn after stepCount reaches 400, or equal to it plus offsetX/offsetY when the chaser is on screen. In the mode 0x00 branch, chasing switches on when hero 0's position falls within 0x32 of this point on both axes. So the value is the chaser's home anchor, and offsetX/offsetY is the displacement from it. Calling it "target" suggests the point the chaser heads toward, which is backwards.

The constructor has the same problem. The parameters (imageName, x, y) read like a file name and coordinates. In fact the second argument goes straight to super(file, id), and the third becomes mode. A caller reading the signature could easily pass pixel coordinates.

I'm choosing a pure rename over any restructuring. The battle-side classes are getting the same treatment. TrailEffect's count/lastIndex become homeX/homeY, and BattleScene writes the spawn coordinates into them. The Hero constructor takes (file, id), and the TrailEffect constructor takes (file, id, enemyId). Using homeX/homeY and (file, id, moveMode) in Chaser keeps one vocabulary across the sprite types. I considered also renaming offsetX/offsetY or the SoundPlayer scroll fields, but those names already describe what they hold. SoundPlayer's own naming is a separate question.

I must get every site of the rename right. There is the field declaration, the constructor initialisation to 0, the respawn block, the proximity test, the on-screen visibility block, and snapToCell. In the visibility block the two uses of the field differ: one assigns the home point, and posX/posY then add offsetX/offsetY. That split must survive exactly. In the respawn path, offsetX/offsetY are reset to 0 after posX/posY are set to home, and that stays as is.

The fields are public, so other classes may read or write targetX/targetY on a Chaser. I need a project-wide search for those names on Chaser instances and must rename them in step. The compiler will flag any I miss, since the old names disappear. Callers of the constructor need no change, because only parameter names change and not their order or types. It's still worth checking that call sites pass an id and a mode and not coordinates.

Since nothing should change at runtime, a test is about equivalence. A Chaser built with a given mode stores it in mode. After the position update with the view scrolled so its cell is visible, posX equals originX + (cellCol − scrollCol)·24 + 12 + offsetX, and the same holds for Y. After 400 steps in the respawn state, the chaser sits on its cell centre with zero offset. A mode 0 chaser sets chasing only when hero 0 is within 0x32 of its home point on both axes. Pinning those keeps the rename honest.